Tests that need a finger tap at a particular point of a view, not its centre, each write their own touch-event code. This happens in the reader test, which taps a quarter down a page, and in the doodle gesture test. Those copies have already drifted: one sends through the activity and one through the root view, and the gap between press and release differs. Every test should tap the same way a real finger does, through the view's window.

Today WorkScreens.tap idles the looper, checks that the view is shown with a nonzero size, and takes the view's window location. It adds half the width and height, then sends a DOWN and, 50 ms later, an UP to the root view. Only the centre can be hit. So MuPDFActivityTest builds its own events, with a 20 ms gap, sent via activity.dispatchTouchEvent. CircleOnTouchGestureListenerTest copies nearly the same code, using the doodle's toTouchX/toTouchY.

I'll split the dispatch part out of tap into a public helper. It takes view-local coordinates and adds the window offset itself, and tap calls it with the centre. The shown-and-sized assertion stays in tap only, because callers of the point version have already set up their view. The two tests then call the helper and drop their SystemClock and MotionEvent imports. The reader test now goes through the root view with a 50 ms gap, so it still has to pass its isFinishing check.